The product detail's store-stock sheet and the cart sheet's restock action don't behave the way the goods page describes. The store-stock sheet should list, for each colour, its sizes, and offer restock mail only on a size that is sold out. It should not show an "OK" marker for every size. The restock action in the cart sheet should open the restock URL the goods page gives for that size. It should also be reachable from the real bottom-bar button and not only through the view model.

Today the test opens the shop-stock sheet by calling onStoreStockClick on the model directly. The sheet renders every size with an "OK" entry beside it: Indigo M and L and Black M and L all read "OK". That doesn't match the product data, where Indigo L is sold out. The rows should reflect per-size sale state, so the restock offer appears only on a sold-out size. The entry point also needs proving through the UI. I want the test to find the ProductActionBinding3 among the fragment's views and click its buyButton, which is the store-stock button of the detail's bottom bar. Clicking that button checks the layout wiring as well as the model method. The expected texts become: colour header, M, L, OK for Indigo, and only M and L for Black.

On the cart side, onRegisterRestock for a SKU whose skuInfo.isOnSale is false should launch an intent whose data is the per-size stocklist URL for P1001-03-L from the goods page. It should not go through the in-app reserve flow, and the existing openCartShare path to ProductCartReserveActivity stays in the test afterward. The sheet's row binding and the restock handler need changes, and the test fixture data probably has to carry the restock URL. The test pins down the exact text order and the URL prefix of the started intent.